The screen tests sometimes pass without checking what they claim to. The shared wait helper can give up after its final check without the looper having run any posted answers, and the reward-collect helper never confirms that the win dialog actually closes. Tests should fail plainly when the awaited state never arrives and when collecting leaves the dialog open.

Right now `waitFor` checks `done` in the loop condition before idling the main looper, so the last check happens before that pass's idle. Results that Volley's threads post during the final sleep are never run on the looper before the closing `assertTrue`. Idling first, then checking and returning at once, is simpler and cleaner. It gives every check a fresh look at looper work, and it ends right after the condition holds rather than sleeping another 25 ms. If all 200 rounds pass without success, a bare `fail()` states the outcome directly. Once the idle-then-check loop is in place, the old trailing assert would only repeat the last check.

The collect helper clicks `collectid` but never checks the result. Asserting `assertFalse(win.isShowing())` pins down that the click really dismisses the win dialog. Callers also need tightening. Some wait only on `api.points`, but they should also wait until `activity.tokenM` matches `api.token` before advancing time. The spin test should count the dialogs shown across one spin-and-collect.